On the free goods adjustment screen, when a customer qualifies for several free-goods promotions and too many free units are entered, pressing Proceed is correctly refused. However, the page then shows the wrong rows. The header still names the current promotion, but the list underneath is swapped for another promotion group's items. This is confusing, and the user may end up editing quantities for the wrong promotion. After a refused Proceed, the page should keep listing the current promotion's own rows, in their usual order, so the user can correct the entry where they are.

`getTotalEnteredFreeQtyForSaveQty(groupNumber)` adds up the free quantity entered for one promotion group. It starts by pointing `groupItems` at `selectedItems`, clears it, and refills it with every entry in `allFreeGoodItems` whose `slot` matches the group. `selectedItems` is the list the adapter shows. So each call empties the visible rows and replaces them with that group's items. The comment there admits this and says `saveQty` redraws the list and footer afterwards to make up for it.

That redraw does not fix the problem. `saveQty` checks every group, so after the checks `selectedItems` holds whichever group was totalled last, not the promotion the page is showing. When the check refuses Proceed, the user stays on the page. The description still belongs to the current plan, but the rows and footer come from a different group. Take plan 9 on group 2 (Biscuit or Tea) and plan 11 on group 3 (Tea or Coffee). Overfilling on plan 9 and then pressing Proceed on plan 11's page would probably leave plan 11's description above plan 9's Biscuit/Tea rows.

The code's own comment suggests one fix: have `saveQty` rebuild `selectedItems` for the current promotion after the checks. That keeps a hidden side effect in a method whose name says it only totals, and every other caller would also need to know about it. I'd rather remove the side effect at its source. `groupItems` becomes a new local `ArrayList` that is filled the same way, so the totals are unchanged and `selectedItems` is left alone. The existing `clear()` on a fresh list becomes a harmless no-op. I'll rewrite the comment to say the method uses its own list so the adapter's rows stay the current promotion's. `saveQty` can keep redrawing the list and footer, because it now redraws the right rows.

Some edge cases to keep in mind. Tea belongs to both groups 2 and 3, so the filter by `slot` has to keep producing separate totals per group, which it does because only the list object changes. I still need to check every other caller of `getTotalEnteredFreeQtyForSaveQty`. Something may rely on `selectedItems` being reloaded as a by-product, and that caller would now see stale rows. Anything that iterates `selectedItems` after `saveQty` also needs a look.

The test sets up a Coffee product alongside the existing Biscuit (item 7) and Tea (item 8). It adds plans 9 and 11, both assigned to customer 5, each with one free unit on a 50 range over qualification group 1. Group 2 holds Biscuit and Tea, and group 3 holds Tea and Coffee. The test types an order of 6 Biscuits and moves through the summary into `FreeGoodsAdjustmentActivity`. It taps the first row's quantity field, enters 2 on the keypad, and presses `btnNextPromtion` twice: once to reach plan 11's page and once more, which should be refused.

The test then pins down two things. First, the activity is not finishing, which shows the refusal happened. Second, the page description and the first row's `tv_freegood_promo_desc`, joined together, read "Order 50, get 1 drink: Tea". That checks that the header names plan 11 and that the list still shows plan 11's rows with Tea first. The test measures and lays out the RecyclerView three times so child views exist. It needs `assertFalse`, which I'll import.